The edit-user dialog can accept changes it should reject. When saving a change to the appliance administrator is refused, the dialog still closes and the users panel is still marked as modified, even though nothing was applied. In the restricted mode where passwords are not edited, adding a user whose name already exists is not caught, so a duplicate can slip through. If setting up the dialog fails early, reporting the error can itself fail. A refused edit should keep the dialog open with nothing marked modified, and duplicate names should be rejected in every mode.

Right now okAction calls validateFields and, if that passes, calls applyValuesToUsersPanelController and then hides and disposes the dialog. The apply method has its own refusal path: when the user is the appliance administrator and the edit is not allowed, it shows a message, formatted with the appliance administrator label, and returns. It returns nothing, so okAction cannot tell that anything was refused and closes the dialog anyway. Worse, usersPanelController.setIsModified(true) runs at the top of the changed-values branch, before the refusal, so the panel is flagged dirty for an edit that never happened.

I will make applyValuesToUsersPanelController return a boolean. It returns false on the refusal path and true otherwise, including when haveValuesChanged is false. okAction will close the dialog only when both validation and apply succeed. I will also move setIsModified(true) below the refusal check, so only an accepted edit marks the panel. Another option is to move the administrator check into validateFields. I won't, because the check depends on the user and the selected access level in the same way the apply logic does, and keeping it beside the code it guards is simpler. Any other caller of the apply method still needs a look, but ignoring the new return value does no harm.

In validateFields, the early return for dialogMode other than 3 and the userExists check sit inside the block that checks passwords. So when that block is skipped, as it probably is in the restricted panel mode where passwords are not edited, an add can pass with a name that already exists. I will move both checks one level out so they run whether or not the passwords were checked. The ordering does not change: modes other than 3 still return true before the existence check.

In the catch block for dialog setup, the error message uses dialog.getDialog(), and dialog may still be null at that point. I will pass null as the parent in that case. A test should cover the restricted mode: open the add dialog, enter an existing name such as "admin", and press OK. A message should appear, the user count should stay the same, and the panel should not be marked modified.